The background page preloader for the push-forum post screen still uses the old thread-page accessors and fetch call. The rest of the screen now holds a ThreadDetail, so this code no longer matches it. Loading the next page of replies should keep working against that type.

The runnable advances owner.currentPage and parses the reply count and page size from owner.threadPage. It computes totalPages by ceiling division and, if the current page is still within range, fetches the next page and posts it to the handler. It reads getReplyCount, getPageSize and getThreadId, and fetches through JsonProcess.getPostPageRaw. The activity's threadPage and nextPage fields are now ThreadDetail, and the activity's own loader calls JsonProcess.getThreadPosts. So this code has to move to getReplyNum, getPageNum and getTid, and to getThreadPosts with the same arguments. I follow how the activity already fetches instead of adding an adapter over the old names.

The logic stays as it is. A non-numeric count or a page size of 0 still throws into the existing catch, and no message is sent. Past the last page nothing is sent either. A test should pin down that 45 replies at 20 per page give 3 pages, and that one message carrying nextPage is sent only while totalPages is at least currentPage.